The new-videos list adapter, and the screens around it, use names that are misspelled or misleading, which makes the code hard to read. The activity is held in a field called "dispContxt". Each video item is called "usr", as if it were a user. The method that sizes a list thumbnail talks about a "logo". Nearby code has "breciver", "indexs" and "screeName", and the bottom banner view is called "Top". I want clear, correctly spelled names that say what each thing is. Nothing the app does on screen should change.

Right now the adapter's getView takes the LatestModel at the row's position into a local called usr. It sets the row title from Html.fromHtml of its name and applies the Sansation typeface. It then loads either the no_thumbnail drawable or the item's bigThumb through Picasso. The big thumbnail goes into holder.target, and that target's onBitmapLoaded hands the bitmap to logoBitmap. There the bitmap's pixel size is run through convertDpToPixel, giving heightLogo and widthLogo. The screen metrics are read through dispContxt, the constructor's context cast to Activity. The usable height is heightPixels minus a third of it. The image counts as portrait when its width is less than or equal to its height. A wide image larger than the screen width is fitted to that width with its ratio kept. A tall image taller than the usable height is fitted to that height. Anything else keeps its converted size.

None of that is wrong, but the names work against the reader. "usr" suggests a user when it is a video. "logo" suggests a brand image when it is a video thumbnail. "dispContxt" is a misspelled description of what is simply the hosting activity. So I rename the field to activity, the local to video, the method to setThumbnail, and the two sizes to heightThumb and widthThumb. The same vocabulary problems exist in the fragment that feeds this adapter, in VideoDescriptionActivity, in BaseActionBarActivity and in VideoPlayActivity. I fix those in the same pass so the project reads consistently. That means breciver becomes receiver, indexs becomes selectedIndex, and screeName becomes screenName. In adMob, adWebView becomes adLayout, and adViewTop becomes adViewBottom, since it is loaded with the admobbottom unit id.

The sizing code in this adapter is clearly a copy of the thumbnail sizing in VideoDescriptionActivity. That invites pulling both into one shared helper. I am not doing that here. The two copies differ slightly in how they compute isPortrait and in their casts. Merging them would be a behaviour decision, not a naming one. A pure rename keeps the result identical and the change easy to review. I also leave in place the cast of the context to Activity, the Holder parameter that shadows the holder field, and the ternary on isPortrait.

logoBitmap is public, so renaming it to setThumbnail breaks any outside caller. I still need to search the project for other references to it before I settle the rename. The same applies to the receiver fields and to setActionBarName's parameter, though a parameter rename cannot affect callers. Inside the adapter, the only caller I know of is the Picasso target, and it changes with the method. The new field name activity should not clash with anything inherited from ArrayAdapter, but the compiler will confirm that.

The paired register and unregister calls in the fragment and the description activity must all move to the new receiver name together. Otherwise one call would refer to a field that no longer exists. The same goes for the Javadoc mention of the receiver and for the loadnext(selectedIndex) call in onReceive.

Since behaviour must not change, a clean build is the first check. A test worth having pins the thumbnail sizing outcomes. A wide bitmap wider than the screen should come out at screen width with the same ratio. A tall bitmap taller than two thirds of the screen height, minus rounding, should come out at that height. A square bitmap should count as portrait. Anything smaller should keep its converted size. Those results should be the same before and after the rename.